The search catalog objects response is missing the related objects that the server can return next to the matched objects. Today a client only sees errors, the cursor and the matched objects, so the related objects on the wire are treated as unknown fields. That leaves callers unable to resolve references such as categories, taxes or images without extra round trips. The response should expose these related catalog objects as a first-class list. It should survive decoding, re-encoding, equality, hashing, toString, builder round-trips and redaction, the same way the existing objects list does.

The response message currently has three fields: a repeated `errors` list at tag 1, a `cursor` string at tag 2, and a repeated `objects` list of `CatalogObject` at tag 3. The decoder's switch handles those three tags. Anything else goes through `reader.readUnknownField(tag)`. So if the server sends related objects under tag 4, they end up as opaque unknown-field bytes. They are preserved when re-encoding, but a caller has no way to read them as `CatalogObject`s. That is the gap. The API returns related objects for a search, and this message has no field for them.

The fix is a fourth field, `related_objects`. It is a repeated `CatalogObject` at tag 4 and uses the same `CatalogObject#ADAPTER` as `objects`. I am modelling it exactly on `objects` rather than inventing a new shape. The constructor copies it with `Internal.immutableCopyOf`. The builder initialises it to a mutable list, and `newBuilder` copies it back with `Internal.copyOf`. A `related_objects(...)` setter checks for null elements, just like the existing list setters. I could have left the data in unknown fields and parsed it on demand somewhere else, but that would scatter wire knowledge outside the message class. Adding the field keeps the generated style consistent.

Every place that lists the fields needs the new one. Equality compares the lists directly, since repeated fields are never null. The hash code mixes in `related_objects.hashCode()`. toString appends the list only when it is non-empty. The adapter needs the new field in five places:
- `encodedSize` adds the tag 4 size.
- The forward encoder writes tag 4 after tag 3.
- The reverse encoder writes tag 4 first, because it works from the end.
- Decode adds a `case 4` that appends to the builder list.
- Redact runs `Internal.redactElements` over the new list with the `CatalogObject` adapter, so nested redacted fields are scrubbed there too.

The public constructors change signature, because both gain the new list before `unknownFields`. Any call site that builds this response directly, instead of through the builder, will stop compiling. I need to find those callers and pass a list, probably an empty one. Other generated messages are changing alongside this one, such as `CatalogCategory` gaining `channels`, `MenuCategory` gaining `is_top_level`, and `Error` getting lenient enum decoding. Their callers need the same check, but that is separate work.

There are some edge cases. An empty list must encode to nothing, which the repeated adapter already handles, and it must not show up in toString. Decoding a payload from an older server without tag 4 should give an empty list, not null. A message that previously carried tag 4 as unknown bytes will now decode it into the field instead. Re-encoding it should not write it twice, which holds because it no longer lands in unknown fields.

Tests should cover these points:
- A round trip through the builder and the adapter keeps `related_objects` in order and separate from `objects`.
- Two messages that differ only in related objects are unequal and usually hash differently.
- The forward and reverse encoders produce identical bytes.
- Bytes with a tag 4 entry decode into the list.
- Redaction applies to the related elements.
- toString includes the field only when it is populated.